Drawing with more than one finger doesn't work right. When a second finger touches down or lifts, its events aren't recognised, so its stroke is lost or mishandled. A second finger's stroke should be drawn and kept when it lifts, like a single-finger stroke.

`onTouchEvent` reads `event.getAction()` and compares it with the action constants. For a non-primary pointer, `getAction()` packs the pointer index into the upper bits. So `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for index 1 or above never equal the bare constants, and the second finger's down and up fall through. `getActionMasked()` strips those bits. The code already takes the index separately from `getActionIndex()`, so nothing is lost. Masking by hand with `ACTION_MASK` would do the same, but the named call reads more clearly.

I also want the view to render in a software layer in both constructors I'm touching. The stroke bitmap and path paint probably need that to render correctly and to be readable when the view is drawn into a bitmap. I still need to check whether any other constructor needs the same call.

A test should build a two-pointer event sequence (first down, second pointer down, move, pointer up) and render the view under native graphics. It should check that the second finger's stroke changes the pixels.